The story model's info element cannot yet be handed to code that works against the shared info-owner contract. Such code needs three things it cannot get today: the project's tags as a tag collection, the user story package list under the name that contract uses, and the story model's use case diagram, found in the project and optionally created when it is missing. Without these, callers must reach into the element's internals or look up diagrams by id themselves. The info element should meet that contract so these callers can use it directly.

Today UeXcelerInfo only extends ModelElement. It hands out the tag list through getTagList and its alias getTags, and the package list through getPackageList and its alias getUserStories. It stores the use case diagram as an id string only, through getUseCaseDiagramId and setUseCaseDiagramId. The info-owner interface probably asks for a tag collection, a package-list accessor under a different name, and a way to get the extension diagram. I am making the class implement it. I add the missing members as new methods so the existing accessors keep behaving as they do now.

The tag collection is built as a new TagCollection around the UserStoryTagList, or is null when there is no list. It is a copy, so callers should not expect changes to it to reach the stored tags. I say so in the doc comment rather than exposing the live list twice. The package-list accessor just calls getPackageList(create).

The diagram lookup has the most edge cases. A null project, or a project with no diagram project, gives null. A null or empty id skips the lookup. An id that names a diagram which is not a UseCaseDiagramBase counts as missing, and so does an id that names nothing. With create false those cases return null. With create true a new UseCaseDiagramBase is added to the diagram project and its id is stored, which replaces any stale id. I am not adding a second, separately stored reference, because the id property already exists and keeps the model file unchanged.

Tests should check these cases. A stored valid id returns that same diagram. create false never adds anything. create true adds exactly one diagram and records its id, and a second call returns that same diagram. Changing the returned tag collection leaves the stored tag list as it was.